The new two_text_view layout can't be used through data binding. When the app asks the data binding framework for a binding on it, the mapper doesn't recognise the layout, so no binding comes back. Looking the layout up from its "layout/two_text_view_0" tag fails the same way. I want two_text_view handled like every other layout in the reader module: binding it, including its multi-root form, should return a working binding object. Without this, screens built on that layout can't use the generated binding.

The mapper keeps a numeric constant for every layout, with constraint_item the last at 277. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and the sKeys table maps tag strings like "layout/constraint_item_0" back to layout ids. In the method that binds an array of root views, the code checks that the first view has a tag ("view must have a tag") and then switches on localizedLayoutId. That switch has no cases yet, so the method falls through to return null. Because two_text_view appears in neither table nor the switch, any lookup on it resolves to nothing.

I'll give it the next constant, 278, and register it in INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray capacity of 242 is only an initial size, so it can stay. I'll add the tag to sKeys. Because the binding takes a views array, I'll add its case to the multi-root switch rather than the single-view path. The case follows the pattern used elsewhere. It accepts only the exact tag "layout/two_text_view_0" and constructs app.databinding2.ViewBindingTwoText. Any other tag throws IllegalArgumentException with "The tag for two_text_view is invalid. Received: " plus the tag, rather than silently returning null.

Other pieces have to exist for this to compile and run. The two_text_view layout resource needs to be in com.sybezo.reader.activities, and ViewBindingTwoText needs a constructor taking the component and the views array. I still need to check both. Tests should pin three things. Binding the inflated multi-root layout returns a ViewBindingTwoText. getLayoutId("layout/two_text_view_0") returns R.layout.two_text_view. A mismatched tag produces the IllegalArgumentException with that message.